The router provider in NavigationModule gets the Cicerone router as a generic BaseRouter and then downcasts it to our Router, with a comment justifying the cast. Since the Cicerone field is already typed as Cicerone<Router>, the provider should return the typed router directly, with no unchecked cast.

Right now provideRouter reads the cicerone field, which is declared as Cicerone<Router>. It null-checks it, then stores cicerone.getRouter() in a BaseRouter local and casts it back to Router on return. The cast only works because of the comment's assumption about how the instance was created. The generic parameter already carries that fact, so getRouter() should yield a Router without any cast, as long as Cicerone's getRouter returns its type parameter. I should confirm that in the library signature we compile against. I'll type the local as Router and return it directly. The BaseRouter import is then unused, so I'll drop it.

The Intrinsics null checks on cicerone and the router stay as they are, and provideNavigatorHolder is left untouched. Behaviour doesn't change. Any related edits elsewhere probably only keep the generic types consistent. A test should check that provideRouter returns the exact Router instance the Cicerone holds.